The code reaches the app's dependency container by calling `D_2.f().a` and casting the result to `AppContainer`. This ties VPN config and logging access to an unrelated fragment-package helper, is hard to read, and can fail with an unchecked cast. Callers should get the container through the application itself.

Today the dialog branch that turns on network logging calls `VpnConfig.setNetworkLogging` with `(D_2.f().a as AppContainer).vpnConfig.pointer`. The same cast pattern appears in `MultiCallback3`, `AdvancedSettingDialogCallback`, `AdvancedSettingActivity`, `VpnController`, `LocalVpn` and its companion, and in two tests. The container lives behind an unclear holder in `androidx.fragment.app`, and every caller repeats the cast. I want one typed path from the `App` class, `App.coreHandle.container`, so the `D_2` and `container.AppContainer` imports can go.

I could wrap the cast in a local helper in each file, but the cast would still be scattered, and the fragment-package dependency would remain. Routing everything through `App` instead keeps a single owner. I need to update every call site together, including the lazy `dpiBypassWhitelist` in `LocalVpn` and `createVpn`. I also need to check that `coreHandle` is set up before any of these run, including the lazy initializer. The existing tests that read `getNetworkLogging` should still show that the dialog's enable and cancel buttons toggle logging.